In the diagnosis stock history list, each row's button shows "已添加" or "加自选" based on a DAO lookup. The item's own isZiXuan flag can disagree with that label. Code that reads the flag later then acts on stale state. The flag should match what the row displays.

Right now the binding code calls DaoUtils.isHaveStcok with the trimmed szSCode and picks the button text, colour and background from that result. The SNList item's isZiXuan field is never touched. The comment already notes that the button state comes from the DAO and not from the flag. The trouble is that anything reading item.getIsZiXuan afterwards, probably a click handler deciding whether to add or remove, may be working from a value that came with the data and has since gone stale.

The simplest fix is to write the lookup result back onto the item in each branch, 1 when the stock exists and 0 otherwise. I prefer this over driving the UI from the flag, because the DAO is the real source of truth and the flag may not be fresh. Writing during bind is acceptable because it runs each time a row is shown. A test should bind an item whose flag disagrees with the DAO and check that the flag comes out matching the label.